A data selection's sort criteria, sort direction, total location and axis-value coalescing can be read but not changed after the query is built. Callers that edit an existing query in place, such as editors, query builders and the code that rebuilds queries from saved definitions, need to update these settings. Listeners must be told that the query definition has changed so that dependent views and results refresh.

Right now DataSelectionImpl only has getters for these settings. `getSortCriteria(Role)` returns a copy of the per-role list, or an empty list. `getSortDirection(Role)` falls back to `SORT_NONE` when the role has no entry. `getTotalLocation` and `isAxisValuesCoalesced` return their fields as they are. Nothing outside the class can change them, so a query can't be edited after it is built. The same gap exists in the related model classes: DataItemImpl, the filter expressions and SetOperationDataSelectionImpl. I'm adding setters there too, so this is one part of a broader move to make the model editable.

Each setter stores a defensive copy or a non-null default, then calls `fireChangeEvent(EVENT_QUERY_DEFINITION_CHANGED)`. That is the event the set-operation setter uses, and it lets anything watching the selection react. Null handling should match the getters. A null criteria list becomes an empty list, and a null direction becomes `SORT_NONE`. A null location becomes `TOTAL_TOTAL_ROW_BOTTOM_COLUMN_RIGHT`; I'm assuming that is the default, and it's worth checking against the constructor. The sort criteria are copied so that later changes to the caller's list don't leak in. The DataSelection interface needs matching declarations, and any other implementers will probably need to be looked at. Tests should check that each setter round-trips through its getter, that nulls become the defaults, that the stored list is isolated from the caller's list, and that exactly one query-definition-changed event fires per call.